In PhraseDatabase, the favorite flag is called "ifFavorite" in some places and "isFavorite" in others. The column-index local in the settings-processing loop and the parameter of insertPhraseSetting use "ifFavorite", while the local that holds the value and the column name COLUMN_NAME_IS_FAVORITE use "isFavorite". This reads like a typo and makes the code harder to scan and search. The flag should use one consistent, correct name within this class. Behavior, log output and the public method's signature types must stay exactly as they are.

Today the loop that reads phrase settings looks up the favorite column with cursor.getColumnIndexOrThrow("COLUMN_NAME_IS_FAVORITE") and stores the result in ifFavoriteIndex. It then reads cursor.getInt(ifFavoriteIndex) into a boolean already named isFavorite. insertPhraseSetting takes a boolean parameter ifFavorite, logs it under the label " isFavorite:", and passes it to PhraseSettingsTable.savePhraseSettings. The "if" prefix is probably a typo for "is". It sits next to correctly named variables and so stands out.

I'll rename ifFavoriteIndex to isFavoriteIndex and update its single use in the loop. I'll rename the ifFavorite parameter of insertPhraseSetting to isFavorite in its signature, its log call and the savePhraseSettings call. Java callers pass arguments by position, so renaming a parameter affects no call site. The types and parameter order stay the same, and nothing outside this class needs to change. A local-only rename also can't shadow anything: the loop already declares isFavorite as a separate variable, and isFavoriteIndex is new in that scope.

One leftover is the debug string in processPhraseSettings, which still prints " ifFavorite:" as a label. That is log text, not an identifier. I'll leave it alone here so this change does only the identifier renames and keeps log output exactly as before. Fixing the label would be a separate, visible change in log output. No test should notice any difference. Existing coverage of saving and then loading a phrase setting's favorite and want-to-learn flags is enough, as long as it still round-trips true and false correctly and the code compiles.